The shop screen has a band that shows top lists, but nothing checks that it works from start to finish. We need coverage proving that the band shows the lists the server returns, by name, and that tapping a list opens the top-list details screen with that list's id. The shop is one of the main entry points, so a quiet break here would keep users from reaching curated lists.

The existing TopListsFragmentTest already uses a FakeServer and PageHost to drive screens. I want one more case aimed at the shop (MerchandizingFragment) rather than the standalone top-lists fragment. The server answers "top_lists" with one entry, id 3, named "Top 25 Reds". The shop's content depends on remote config banner positions. I set "referral_program" and "mixed_cases_shop_position" to "0" through AppConfigManager's cache overrides, so those banners are not placed and the layout stays predictable. I infer from the comment that "0" means not placed.

The band is a nested RecyclerView with id top_list_recycler_view inside market_list, and it fills in asynchronously. Robolectric does not lay out views on its own, so I poll up to 100 times. Each round sleeps 100 ms, idles the main looper, then measures and lays out market_list at 1080 by 20000 so that an offscreen row still gets bound. The loop ends once the inner list has children. If that never happens, the assertion message prints shop.adapter.items, which shows what the shop actually built.

The test then pins three things. The first child's name view reads "Top 25 Reds". A performClick on that child starts TopListsDetailsActivity. The started intent carries a "TopListId" long extra of 3. This needs access to shop.adapter.items from the test package, which probably already exists, but I should confirm that.